The community dashboard view model has fallen out of step with the code it depends on. Its cards still pass the old name for the link label, it calls the webview repository by an old method name, and it reads result data as if it could never be null. It probably no longer builds. Separately, the business referral card publishes its authenticated page to a different field than the FAQ and resource center cards, so it does not open in the same in-app webview. The screen should build again, and the referral card should open its page the way the other cards do.

Today the view model builds four cards: FAQ, refer a project, invite a customer and resources. Each one passes a label as `linkTitle` along with an `onLinkClick` lambda. The FAQ card sets `webUrl` directly, and `loadResourceCenter` sets `webUrl` from `getExternalLinks()`. Both follow the comment that publishing the URL is what makes the webview appear. `loadBusinessReferralWebview` is the odd one out. It calls `getWebviewFromLinks` and writes the found href into `externalUrl`, so the referral page takes a different path from the other two links.

The cause is drift against the card model and the repository. The card's parameter is now `linkText`. The repository method is `getWebview`. The result's `data` is nullable, so `result.data.links` and `result.data.resourceCenter` probably no longer type-check. I need to check the card class and the repository to confirm those exact names before I edit. I also want to route the referral href into `webUrl`, so all three links share one display path. Whatever observes `externalUrl` may then have no producer left here, and that still needs a look.

For the nullable data I am using `!!` inside the `isSuccessStatus` branch rather than `?.`. A successful status should carry data. A safe call would quietly leave the webview closed and give no failure either, which is worse than a crash I can see. The lookup of `WEB_VIEW_AUTHENTICATED_EXTERNAL_URL` still uses `?.href`, so a missing resource still publishes null, as the existing comment says. The invite customer card passes a positional `false` right after the named label argument. That is only legal while the label stays in its declared position, so renaming it must keep the order unchanged.

Tests should pin down a few cases. A successful referral fetch sets `webUrl` to the authenticated href. A response without that resource publishes null. A failed fetch sets `failure` and leaves `webUrl` alone. The resources card publishes `resourceCenter` into `webUrl`. Each card should also expose the right string as its link text.